Two things go wrong when browsing profiles from search. For a Pro user, tapping "load more" on a profile's posts should add the next page under the posts already shown. Opening another profile afterwards should start with an empty post list. Today the pages do not reliably accumulate, and the previous profile's posts can carry over. Separately, a private profile that is not verified should still get a score based on its own figures, such as "Possibly a spam profile.", rather than no score or one built from someone else's data. This matters because users judge accounts by the grid and the score.

The profile screen takes its posts from the view model's state, from the `media` list of `MediaCollection`. The state's `copy` helper currently makes `feed` default to `media`. Any update that passes a batch as `feed` therefore replaces the whole list instead of adding to it. That fits a single first page. It does not fit "load more", where the second page should extend the first. The same default also means nothing clearly resets `media` when another profile opens, so the earlier profile's posts can probably linger until new ones arrive.

I want `media` to mean every post fetched for the current profile so far. The presenter appends each batch to it. `feed` becomes an optional batch that is not stored in the state. When a different profile is queried, the list is reset to empty.

I considered keeping `feed` as the stored list and adding an "append" flag. That leaves two names for one concept, which the mapping comment in the state helper already struggles to explain. Making the presenter the only place that concatenates keeps the state simple. The comment needs updating so that `feedItems` maps to `media` and `feed` is no longer kept.

For scoring, opening a private account is the path most likely to skip the normal flow. Its posts cannot be listed, and the prediction may end up computed from stale state or not computed at all. It should still use that profile's own counts. I will check the presenter's private-profile branch so it produces a prediction from the queried profile's own numbers rather than returning early.

In the tests, the fixture already has anna. I mark her private (`is_private` true only for index 2, pk 3) so the private path runs with real data. A helper reads the score text from `R.id.auth_status`. The first new test opens the second search result and waits for text ending in "profile.". It then pins the exact message "Possibly a spam profile.".

I also generalise `openAlice` to take the expected grid size, so the existing free-tier tests still expect 8 posts. A `postIds` helper reads the ids straight from `getViewModel().getState().media` on `MainActivity`.

The Pro test enables the Pro purchase through the billing test hook and restores the empty list in a `finally` block, so other tests are not affected. It opens alice with 25 posts, taps load more and waits for 30 rows. It asserts two things: the first 25 ids are unchanged and in order, and all 30 ids are distinct, so the list neither duplicates nor replaces. It then goes back, opens anna, waits for her score, and asserts that `media` is empty. That covers the carry-over bug. Waiting on the score rather than on the row count also avoids a false pass that could happen before anything loads. Alice has exactly 30 posts, so this also exercises the final, short page.